On the feedback screen, tapping the email address crashes the app when the device has no app that handles mailto links. The tap should instead fail gracefully and tell the user that no email app is available, so they are not left with a crash.

Right now the click listener on emailTV builds an ACTION_SENDTO intent with a mailto: URI from the text view's contents and passes it straight to startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles mailto:. Since nothing catches it, the exception escapes the click handler and takes the app down. Devices with no mail client installed, such as some tablets or stripped-down emulators, hit this every time.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No email app found", using getActivity() as the context. Checking resolveActivity beforehand would also work, but newer package-visibility rules can make that check unreliable, and catching the exception covers the actual failure directly. getActivity() should be non-null here, because the fragment is attached while its view receives clicks. A test should confirm that the toast appears and the app keeps running when no handler exists, and that the mail app still opens when one does.